The main tab screen misbehaves in several ways. Pressing any key other than Back is swallowed, so volume and menu keys do nothing there. The app's "in background" state is inverted: it is set when the screen resumes and cleared when it pauses. When the screen is destroyed, most of its network listeners stay registered. Its unread-count and startup version-check handlers also react to any matching reply, including replies to requests made elsewhere. The screen should pass through keys it doesn't handle, report foreground and background correctly, clean up fully, and act only on its own replies.

Right now onKeyDown shows the exit confirmation for a Back key-down and then returns true for every key, whatever it was. Volume, menu and search keys never reach super.onKeyDown on this screen, so the system default handling is lost. The fix is small. I return true inside the Back branch, after the dialog is shown, and hand every other key to super. Back keeps its current behaviour and everything else works again.

The lifecycle hooks are reversed. onPause calls clearInBackground and onResume calls setInBackground, so ActivityStackManager believes the app is in the background exactly while the tab screen is visible. Anything that reads that flag gets the wrong answer, probably notification decisions among them. Swapping the two calls is the whole fix. The existing reset of destroyed in onResume stays where it is.

onDestroy currently removes the activity from the stack, drops heartbeatTask from HeartBeatManager and removes only exitListener from BlogApi. messageListener, refreshListener, syncListener and statusListener are registered with BlogApi too. The field comment says onCreate registers them. Because they are never removed, BlogApi keeps references to a dead activity and keeps calling into it. I remove all four next to exitListener. Removing a listener that was never added should be harmless, but I still need to check BlogApi.removeListener for that case. This matters because exitListener is registered only for some channels, and the same may be true of the others.

The replies are the subtler problem. refreshListener and exitListener are BlogApi-wide dispatchers, so a reply of the matching kind to a request sent by another screen still triggers the tab badges or the startup check path. I want each request to remember its id, as other screens already do with fields like rootRequestId, and the listener to ignore anything else. For that I add a short unreadRequestId, filled in by PendingRefreshTask, and a short startupCheckId, filled in by StartupCheckTask. They are short because that is probably the id width BlogApi returns; I still need to confirm that. The refresh dispatcher becomes TabRefreshListener, which compares against unreadRequestId. I make storeItems package-private so that listener class can call it. Keeping the ids on the activity is simpler than threading them through callbacks, and it lets a listener dismiss a stale reply with one comparison.

A few call sites have to follow APIs whose names have changed. The affected calls are the tab spec's indicator and content setters, BadgeView's position and margin, the home timeline intent factory, the dialog builder, MessageMgrActivity's tab switch, ImageManager's image prefetch, and the tab host's two listener setters. I keep TabSelectListener and TabChangeListener on the same two roles they have now. I need to check each rename against its target class so that no behaviour moves along with it, the listener pair most of all.

For tests, I would send a non-Back key and check that it reaches super. I would check that Back still shows the confirmation and returns true. The background flag should be set after onPause and cleared after onResume. After onDestroy, none of the five listeners should get BlogApi callbacks. Unread and startup replies whose id differs from the stored one should change no badge and start nothing, while a matching id still updates as before.